The theater sub tab has no way to request a tab's modules from the data source, so its refresh cannot load a page. We want the data source to fetch a theater tab's modules for a tab key and language. The fake data sources in the tests must keep compiling and keep failing.

Today AdDataSource offers dislike options, watchlist, series-list detail and episodes, but nothing that loads a theater tab. TheaterSubTabViewModel's refresh therefore has no request to make, and its request is defined nowhere. I am adding a suspend getTheaterTab(tabKey, language) to AdDataSource that returns DataContainer<TheaterMixBeanRsp>. SeriesRequestController wraps it the same way as loadWatchlist, with FlowBuilder.requestFlow and first(), so callers get an ApiResult. I pass tabKey.orEmpty() so a missing key does not crash. Returning the container directly fits the existing interface, which has no separate API layer.

Adding a method to the interface breaks every anonymous fake that implements it. DislikeViewModelTest, SeriesRequestControllerTest and CoinTaskTrackerTest all need an override that throws IOException like their other methods, plus the TheaterMixBeanRsp import. A test should check that a failing getTheaterTab comes back as an error result and not as a thrown exception.